The filter-type loading method in the media container fragment works correctly, but its local names make it hard to read. The captured source key is called `sourceKey2`, the callback's pagination flag is just `z`, and the request parameter map is `hashMap2`. Anyone who wants to trace how the filter row gets its data has to work out what each of these holds. Please give them meaningful names so the method reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same on all three loading paths.

The method shows a loading indicator and copies `sourceKey` into a final local, so the request uses the source that was current when the call was made. It then builds a `JsonCallback` whose `onListSuccess` hides the loading indicator and updates the filter row only when the items are non-empty. After that it picks one of three loaders. If `ApiHolder` handles "filterType" and has a spider method for it, a thread runs `KuBannerTask`. If it handles it without a spider method, `x_2` goes to a single-thread executor. Otherwise an HTTP GET to "/itv/video/filterType" sends the source as a query parameter. The names `sourceKey2`, `z` and `hashMap2` say nothing about their roles.

I plan to rename `sourceKey2` to `source`, which matches the "source" key already used in the HTTP parameters. The boolean becomes `hasMore`. That name is probably right for a list callback, but I should check how `JsonCallback` passes it. The map becomes `params`. Renaming a parameter in an overriding method does not change the override, so `onListSuccess` still matches its superclass. I also have to check that no other variable called `source` or `params` is in scope in this method or in the anonymous class, so nothing gets shadowed. I'll keep the final copy rather than using `sourceKey` directly, because the comment explains why the value is captured at call time. `x_2` has an unclear name too, but renaming it would reach outside this method, so I'll leave it as it is.

Because behaviour doesn't change, a test only needs to confirm that each of the three paths still receives the same source value, and that the HTTP request still sends it under the "source" key.